The row holder used by our list adapters is called RecyclerViewHolder2. The name suggests it belongs to RecyclerView, but it is really a ListView/BaseAdapter convertView holder, and that misleads anyone reading adapter code. It should get a name that says what it is, and every adapter and activity that uses it should follow.

The holder class inflates a row layout, caches child lookups by id in a SparseArray, and tags itself on the row view. Its static get either builds a new holder or reuses the one tagged on a recycled convertView. That is the classic ListView pattern, and it has nothing to do with RecyclerView.ViewHolder, so the current name does not describe it. Here, GoutEvaDetailActivity's inner adapter overrides BaseListAdapter's convert with that type. I need to change the import and the parameter type. The body keeps calling getView on the holder, and the local name recyclerViewHolder2 can stay for now.

This is a pure rename, not a new abstraction or a wrapper. The signatures must stay in step with BaseListAdapter.convert, so every subclass has to change at once or it won't compile. The PatchProxy calls in other adapters pass class literals inside Class arrays, and those need updating too. Otherwise the patch-dispatch signatures would no longer match. A full build is the real check. After that, a quick look at a few list screens should confirm that rows still bind and recycle.